The search screen's code is hard to read and maintain. Many local variables and fields have misleading names: a label width is called `labelId`, a dictionary entry is `later`, the toolbar-open flag is `wasActive`, the key-handler result is `passWord`, and the second key-handler parameter is called `repeat` when it carries a game action. It also has pointless casts, single-use temporaries and a bare `4` for the command type. I'd like it cleaned up so the names say what things are, matching the key-handler naming used on the other screens. Behaviour must not change.

The search screen works, but reading it is slow. In the layout code `labelId` holds a pixel width that is scaled by 1.1 and used to place `headerLabel` against the right edge. `searchBoxId` is the y coordinate of the search field. `maxY` is actually a height for `wordList`. `listHeight` in the constructor is the y position of the suggestion bar. In the prefix search, `later` is simply the dictionary entry being compared with `match`. `wasActive` tracks whether the toolbar was open the last time a key was handled. `binder_copy1` and `binder_copy` are the items fetched with ids 3 and 1. From how they are used, I take them to be the translate and about commands. None of these names helps a reader.

My plan is to rename each of these after what it holds. That gives `labelWidth`, `searchFieldY`, `listHeight` for the word-list height, `suggestionListY`, `entry`, `toolbarWasOpen`, `showSuggestions`, `translateCommand` and `aboutCommand`. The key handlers return true when the key was not consumed, and pass it on from toolbar to suggestion bar to word list. Their result variable becomes `passOn`. Their second parameter becomes `gameAction`, so the signature reads `(key, gameAction)`. The other screens are being aligned to `keyCode, gameAction` in the same effort, and TranslateScreen now compares that argument against Canvas game-action constants. So the name here should match what the value is, not what it was guessed to be.

Beyond naming, I'll take out the noise. Casting `this` to `SuggestionListener`, `WordListModel` or `Runnable` does nothing, because the class implements all three. The casts on `controller.getItem(...)` and `dictionary.getReverse()` look just as redundant if those methods already return `ViewBinder` and `Dictionary`. Before I drop them I need to confirm the return types; otherwise the file stops compiling. The cast in `onSelect` has to stay, because the parameter is an `Action`. I'll inline single-use temporaries where the expression stays clear: fonts passed straight to `setFont`, the error strings, `Pending.count()`, the selected index and the stored position, and the logo overlap check. The literal `4` in the OK command becomes `Command.OK`, which has the same value, so the command type is unchanged.

The thing I must protect is behaviour. Each inlined value is read once in its old form and is still read once, in the same order relative to the calls around it. So `Pending.count()` is still checked after the binder for item 37 is hidden. `AppState.getPosition()` is still read right before `storePosition`. The extra condition on the toolbar-open flag in `onKeyPressed` is odd, but I will rename it and leave its logic alone. The same goes for the registration redirect at the top of `onKeyPressed`. This is not the place for logic changes.

Nothing outside this file should need to change because of these renames. Every renamed identifier is a local, a parameter or the private field. The public method signatures keep their types. If the casts come off, though, the return types of `getItem` and `getReverse` have to be confirmed or adjusted elsewhere.

A test should confirm that the screen still behaves the same. The header label should still be 1.1 times its text width and sit flush right. The word list should still fill the space down to the toolbar, less the suggestion bar when that is enabled. Keys should still pass from toolbar to suggestion bar to word list, and the result should still be returned. Toggling the toolbar should still flip the search field's cursor. The prefix search should still prefer an exact match, and without one it should keep the first prefix entry selected. Finally, the input box's command should still be of type OK.